Holder code around the project reaches this view helper with a small set of short calls. It gets the item view through a() or a no-argument getView(), a child view through b(id), and uses d, e, f and g to set an image, a click listener, text and visibility. None of these exist on the helper today, so those holders do not compile. They also call findView from outside the helper and expect a plain View back. The helper should accept all of these calls and behave exactly like its existing setters and lookups.

Today findView is protected and generic. It returns an unchecked cast to whatever T the caller infers, and the value from the surgeon dispatch gets the same cast. Outside callers cannot reach it, and a Kotlin caller that only wants a View has nothing for T to infer from. The existing generic lookup near the end of the class relies on that inference to return findView(viewId). The holders probably also call the helper by short names: a and getView() for the item view, b for a child, and d, e, f, g for setImage, setClickListener, setText2 and setVisible. None of those exist, which is why those holders fail to build.

I'm making findView public and returning View. The dispatch result is then cast to View instead of T. The call sites that relied on inference now cast for themselves: setText2 casts to TextView, and the generic lookup casts to T. I'm keeping that generic lookup for existing callers. The new short forms are thin delegates to getItemView, findView and the existing setters. That way caching, the surgeon hooks and the null behaviour for a missing id all live in one place. A wrong view type still throws ClassCastException at the caller's cast, as before. The findView doc comment should be reworded, since findView itself no longer casts. Any subclass that overrides findView with the old protected generic signature would break and needs a look.

Tests should check a few things. a() and getView() return the same object as getItemView(). b(id) returns the same cached instance as findView(id), and null for an absent id. f, d, e and g have the same effect as setText2, setImage, setClickListener and setVisible, and each returns the helper for chaining. Asking for a TextView on a non-text view still throws ClassCastException.